GroupChatActivity exposes the open chat's presenter through a public static field named presenter2. The name says nothing about what the field holds, and the "2" hints at a first presenter that does not exist. Fragments use this field to send red packets, gifts, tips and custom image messages. The field should have a name that says it holds the current group chat's presenter, so callers read clearly.

Today initChat stores the fragment's GroupChatPresenter in the static presenter2 after setChatInfo, and onDestroy sets it back to null along with chatId. ImGroupChatFragment calls GroupChatActivity.presenter2.sendMessage when it sends red-pack, gift, adventure-tip and image messages. The numeric suffix is unclear, and I find no first presenter it could be paired with. I am renaming the field to chatPresenter. That also fits the existing static chatId and matches what the class's own comment says the field is for. I am not wrapping it in a getter or changing its lifecycle. Assignment stays right after setChatInfo, and clearing stays in onDestroy, so behaviour is the same.

Since this is a rename of a public static, every reference has to follow. That means the assignment and the null-out in onDestroy, the header comment that names the field, and each sendMessage call site in ImGroupChatFragment, including its comment about sending through the static field. Other callers probably exist, so I still need to search the project for presenter2 and update them all, or the build will fail. There is no behaviour to test beyond compiling. A quick manual check that sending a gift or red pack still goes through is enough.